The preferred-dealer task factories still ask for a Provider<AccountService> for the account dependency. The tasks now need the authentication manager (AuthManager) for that dependency instead. As things stand, the factories cannot be wired with an AuthManager provider, so the dependency graph does not line up. AddPreferredDealerWithoutFavoritesTaskFactory should take and hold an AuthManager provider in the same slot, and its sibling factories should get the same update. Nothing else about how they build tasks should change.

AddPreferredDealerWithoutFavoritesTaskFactory holds a Provider<AccountService> in a field named accountServiceProvider. It takes the same type in its private constructor and in its static create method. It has no other way in, so all three places have to agree. The new requirement is that this dependency comes from AuthManager. The fix is to change the generic type to Provider<AuthManager> in the field, the constructor and create.

I'm keeping the parameter and field name accountServiceProvider rather than renaming it. Callers of create pass arguments by position, so the name does not matter to them. Keeping the parameter order means existing call sites only need to supply a different provider type. A rename would be tidier, but it would touch more lines for no change in behaviour, so I'm leaving it. The order of the other providers, and anything the factory does with them, stays as it is.

The sibling factories need the same type swap: AddPreferredDealerTaskFactory, UpdatePreferredDealerTaskFactory, ReplacePreferredDealerTaskFactory and DeletePreferredDealerTaskFactory. I still need to check that the task classes themselves now expect an AuthManager where this provider's value is used, and that whatever calls create supplies one. If not, this will not compile. A test should build each factory with a stub AuthManager provider and confirm that get() returns a task that received it.